The command router class is inconsistent about how it names types. Many methods spell out full package paths such as java.util.List, java.util.UUID, org.bukkit.Bukkit and org.bukkit.Location. Nearby code in the same class uses the short names for the same types. This makes the messaging, chat clear, ping, owner list, vein test, enchant tab completion and nickname code harder to read and review.

I want those references to use the short type names throughout. Command behaviour, messages and tab completion must stay exactly as they are.

The class already uses short names in many places. Bukkit.getPlayerExact, UUID, Collections.synchronizedList, new ArrayList<...>, Block and World all appear unqualified. Yet the same types, plus Location, List, Map, Arrays and FileConfiguration, are written with full package paths elsewhere in the class. Examples are the offline UUID lookup, the message handler's Arrays.copyOfRange, the chat clear loop and console notice, the ping target lookup, and the owner list. The vein test methods (triggerXrayAlert, findHiddenSeed, placeVeinCluster, restoreVein, the cancel lookup) do it too, as do tabSpawnVein, tabEnchant, allEnchantNames and the asynchronous nickname save. Nothing is wrong at runtime. The mix is just noise, and it makes a reader wonder whether two different Location or List types are involved.

The fix is purely mechanical. Each qualified reference becomes the simple name, and the resolved type stays the same. Every call keeps its arguments and order. The 100 blank broadcasts still happen, and the clear message still goes to each online player and then the console. The vein session still gets a synchronized list and a HashMap of original blocks. The tab completers return the same lists, including the "cancel" and "list" sub-commands and the "4", "8", "12", "16", "32" count suggestions.

I considered a wildcard import of java.util and org.bukkit instead of per-type imports. I prefer explicit single-type imports. Wildcards can introduce ambiguity, because both packages, and Bukkit's sub-packages, have common names. Explicit imports also fit the way the class already imports Block, World and Material. I am leaving java.util.HashMap and java.util.TreeSet qualified for now, since they are one-offs and that keeps the scope tight. Bringing them in line later would be harmless.

The main thing to verify is the import block at the top of the file. UUID, Bukkit, Collections, ArrayList and Block are probably already imported, because unqualified uses exist. Location, Arrays, List, Map and FileConfiguration still need a look. They must be imported as org.bukkit.Location, java.util.Arrays, java.util.List, java.util.Map and org.bukkit.configuration.file.FileConfiguration. If any is missing, I add it, or the class won't compile.

I also have to rule out name clashes. If the file imports another List, such as java.awt.List, or another Location, the short name would bind to the wrong type or become ambiguous. The same applies to a nested class in this file named Map, Block or Location. I'll check for those before relying on the simple names.

Since behaviour shouldn't change, the real test is that the class compiles and the existing commands act as before. I'd like checks pinning a few things down. tabSpawnVein should offer online names plus "cancel" and "list" for the first argument, ore aliases for the second, and the count suggestions for the third. tabEnchant should include "list" and "remove" alongside the sorted enchant names. The private message should still join args from index 1 onward with single spaces. A quick in-game smoke test of /spawnvein and its cancel sub-command, chat clear and the nickname flow would confirm the unchanged paths. Vein cancel should still find the session both by online name and by a case-insensitive stored name.